On the Mine tab, tapping the clean (clear cache) button works once: a loading dialog appears and closes after about 2.5 seconds. Tapping it again should behave the same way, with a fresh dialog that stays up for the full time before closing.

Today the Mine tab test taps R.id.clean once. It checks that the latest dialog is a LoadingDialog and is showing, then that it is gone after idling the main looper for 2500 ms. Nothing covers a second tap. Repeating an action is where a cached dialog instance or a delayed dismiss runnable left on the handler goes wrong. The second dialog might not appear at all, or an earlier timer might close it too soon. I still need to look at how the clean handler creates and dismisses its dialog. Probably each tap should get its own dialog and its own dismissal, not share state with the first one.

Once the handler is fixed, the test should tap clean a second time and take ShadowDialog.getLatestDialog(). It should assert the dialog is still showing after 1500 ms and gone after another 1000 ms. The 1500 ms check is the important one, because it catches an early close.